Joining a group from the category list opens the group chat as soon as the apply-to-join request comes back, even when the server refuses the application. A rejected or pending request should not drop the user into a chat they are not part of. The chat should open only when the server accepts the application, and otherwise the user should see the server's explanation.

Right now `addToGroup` posts group_id to the applyGroup1 endpoint, and its `onSuccess` navigates to "/home/ChatActivity" with the SDK group id as userId, no matter what the body says. HTTP success only means the request went through, not that the server accepted it. The body carries a `status` field and an `info` message, so the real outcome lives there. I'll parse `response.body()` as a `JSONObject`. If `status` is not 1, I show `info` through `ToastUtil.showToast` and return early. Otherwise the existing ARouter navigation runs unchanged.

I use `optInt` and `optString` so that a missing field counts as rejection rather than throwing. That means a body without `status` now shows a toast, possibly an empty one, instead of opening the chat. A body that is not valid JSON makes the `JSONObject` constructor throw `JSONException`. The existing try block should already catch that, because the file imports `JSONException`, but I still need to check what its catch branch does. Tests should cover three cases: status 1 navigates, any other status toasts `info` and does not navigate, and a malformed body neither navigates nor crashes.